CheckDeviceWifi only reads its SWITCH_COLOR extra as an int colour code. When a caller passes a BrownieTheme.Theme object under that key, the screen ignores it and falls back to the wrong colours. The screen should honour a theme passed directly, and int colour codes should keep working.

Right now onCreate pulls SWITCH_COLOR with extras.getInt. After that it always builds the theme with BrownieTheme.getTheme(buttonColorCode). That theme then colours checkWifiParent's background, checkWifiHeader's text and the title bar. If a caller puts a Theme object under that key, getInt can't read it as an int. It probably returns the default and logs a class-cast warning, so the theme that was passed is lost. I'll read the raw value with extras.get and check whether it is a BrownieTheme.Theme. If it is, I use it directly. If not, I fall back to getInt as before. I considered changing callers to always send an int, but a theme may not map cleanly back to a code, so accepting both is less disruptive.

The getTheme fallback must then run only when theme is still null. That covers both an int extra and no extras at all. It also assumes theme starts out null in this activity, which I should confirm. Tests should pin down three cases: a Theme extra gives exactly that theme's colours, an int extra matches getTheme's result, and missing extras still produce the default theme.